The sessions graph screen does not hang together: the view model builds the temperature and RAM series as SessionsGraphData, but SessionWrapper still declares those two fields as ValueData. The RAM and temperature series need to flow from the view model to the chart and the metric dropdown, like FPS, ping and battery do.

SessionWrapper holds one wrapper per metric. FPS and ping are LongData, battery is IntData, and temperature and RAM are ValueData. The view model already builds ramWrapper and temperatureWrapper as SessionsGraphData and passes them positionally to the constructor. The dropdown code and UsageChartHandler read every wrapper through `.list`. So the two ValueData fields are the mismatch. I am changing both the fields and the matching constructor parameters to SessionsGraphData, rather than converting inside the view model, because that keeps all five metrics read through one `.list` access path. The order of the constructor arguments does not change, so the positional call still lines up.

Only totalTime is null-checked. Session and the wrappers are stored as given, and I am keeping that. Any other code that still reads `.values` on these fields or builds a ValueData for them probably needs a look. A test should build a SessionWrapper with empty and non-empty RAM and temperature lists and check two things: the dropdown options include "Ram Usage" only when the RAM list is non-empty, and an empty temperature list takes the "No data available" path.